The secret-settings tap sequence use case still returns its outcomes wrapped in a result holder, while the shared use-case base now works with plain result values. It should return its outcomes and fallback directly, with the same meaning as before, so it fits the common contract and callers get consistent values across use cases.

Today NavigateToSecretSettingsUseCase wraps every outcome with resultOf and declares handleRequest, handle and fallbackResult as UseCaseResult. A tap that matches tapCount yields SharedInstances.FIRST. Completing the run resets tapCount to 0 and yields SharedInstances.SECOND when settingsRepository.navigate(SecretSettings) succeeds, and NoOpOptionClick.INSTANCE when it does not. The fallback is a cached wrapped NoOpOptionClick.INSTANCE. Other use cases on BaseUseCase, such as AnnotationBlockCoordinator, now override handleRequest and fallbackResult with plain Any? values, so the wrapper no longer fits the contract.

I will drop resultOf, return the bare shared instances and widen the three signatures to Any. A non-null Any is a valid narrowing of Any?, and none of these outcomes is null. I am keeping _executeContextHolder, which now holds NoOpOptionClick.INSTANCE itself, so the fallback stays one shared object. The tap-counting logic stays as it is. Callers that unwrapped UseCaseResult from this case probably need a look. A test should pin down three things: a matching sequence returns FIRST and then SECOND or NoOpOptionClick depending on navigate; a mismatched tap resets the counter; and fallbackResult is exactly NoOpOptionClick.INSTANCE.